The shared test helper that creates registered users, logs them in, saves cards, navigates between screens and clicks views is called Settings2Support. That name suggests it belongs to the settings tests. Parking, transport, dashboard and other suites all depend on it, so the name misleads readers about what it does and where it belongs. It should carry a name that reflects its general, user-centred role, with every test updated accordingly.

Today ParkingSteps builds its fixture user through Settings2Support: registeredUser with newPhone and PIN "1357", then saveCard for card 71. In openPlace it calls Settings2Support.logIn and Settings2Support.goTo to reach ViewParkingPlacesActivity. DashboardTest, TicketPurchaseTest and FineAndScanTest lean on the same class, including the static freshApp, click and laidOut. None of that is settings-specific. The class is really the common driver for a logged-in user, and the "Settings2" prefix is probably left over from where it first grew. I'm renaming the class to UserSupport instead of splitting it into smaller helpers. Splitting would mean deciding ownership method by method and would spread churn across many suites for no behavioural gain.

This is a pure rename. Call sites keep the same arguments and order, so the user, card, car and navigation flow stay identical. Every import, including the static freshApp imports, has to move to the new name, and so does every other test file that references the class. The class file itself must be renamed too. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.